The updatable check box beside the labelled text box in the device config widget has a hard-coded width of 17 pixels. That width should come from the project's shared place for device-config layout values, so every device-config check box can be sized the same and adjusted in one place.

In createContents, DeviceConfigLabelledTextBoxUpdatable calls super.createContents(). It then adds checkBoxUpdatable as an SWT.CHECK button and gives it a GridData that is 17 pixels wide with the default height. Finally it calls pack() so the composite's size includes the check box. The literal 17 is a magic number. If other device-config widgets size their check boxes the same way, they can drift apart. Changing the width means finding every copy.

The project already has FMConstants in com.raldavo.fm.util, so I'm adding a DeviceConfigCheckBoxwidth constant there and referencing it here, rather than adding a private static field in this class. A private field would still leave the value scattered across classes. The constant needs to hold 17 so the layout doesn't change. The import and the comment change with it. pack() stays where it is. Other widgets with the same literal probably should use the constant too, but that still needs a look. A check that the check box's GridData widthHint equals the constant would pin this down.